The advertisement screen crashes when the server returns fewer than six shown ad categories. The two top category rows assume at least six entries, and the code that selects each row's first item assumes neither row is empty. The screen should load with whatever categories exist: fill the first row, then the second, and leave a row empty when there is nothing for it. There is a second problem. After a horizontal-search click, the search buttons keep sending that stale typecode to the search screen. The search buttons should launch a search without a typecode left over from an earlier click.

Once the shown categories are collected in adsDictionaryBeans, the screen splits them into two rows. Every branch of the type switch does the same split: data1 takes subList(0, 3) and data2 takes subList(3, 6). With fewer than six entries, subList throws IndexOutOfBoundsException and the activity dies. The binding code then calls setSelect(0) and reads get(0) from both adapters without checking, so an empty row would crash even if the split survived. The horizontal recommendation list also starts at the last yusnhiIndex of mAdapter12's data plus one, which fails when the second row is empty.

I want to clamp the split to the real count instead of rejecting short data. Let shown be the list size. The first row runs from 0 to min(3, shown), and the second from min(3, shown) to min(6, shown). With zero entries both ranges are empty, with two only the first row has items, and with four the second row gets one. I considered an early return when there are fewer than six entries, but that would hide every category and every recommendation when the screen could still show most of them. The three switch branches stay identical. I only change their bounds and do not merge them.

Binding follows the same rule. The first-item selection and the setup of companyType, typecode and mAdapter2/mAdAdapter22 run only for a non-empty row. The existing overwrite stays as it is: when both rows have items, the second row's first entry wins. When data2 is empty, the values from the first row remain, and when both are empty, companyType and typecode keep whatever they held before. For the horizontal list, I take the last entry of data2, or of data1 if data2 is empty. If both are empty the start is 0, so the whole transverse list becomes recommendations. That seems right, because no group has been claimed by a category row. One case still needs a look: getTransverse().get(yusnhiIndex) and the subList start assume the server gives a transverse group for every shown index. I am not changing that assumption here.

The second issue comes from the single Bundle that initView creates and reuses for every SearchActivity launch. A horizontal search click stores a typecode in it. Later, search1 and search2 only put companyType, so the old typecode goes along too. I will remove "typecode" in both button branches before calling startBaseActivity. Creating a fresh Bundle per launch would also work, but it would drop whatever else those branches or earlier code rely on keeping in the shared bundle. Removing the one key is the narrowest fix. The comment in initView has to change so it no longer describes the leftover typecode as how the screen behaves.

Before removing the key I need to check one thing. Nothing earlier in the search1 and search2 branches should store a typecode that the button means to send, because removing it after that point would wipe it. It also matters whether SearchActivity reads a missing typecode the same way as "no filter". That is probably the case, but I will confirm it.

Tests should load the screen with 0, 2, 3, 4, 6 and more than six shown categories and assert there is no crash. The first row should hold at most three items and the second at most three. The horizontal list should start after the last category shown in a row, or at 0 when there are no categories. Another test should do a horizontal search click, then press each search button, and assert that the launched bundle has companyType but no typecode.